The sign-up presenter and its view use names that mislead. getIntent looks like Android's own accessor, checkEmail2 hints at a leftover copy, and emailFound/emailNotFound read backwards, since a "true" status means the e-mail is usable. The device type "android" is also a bare literal in the register call. Names should say what the code does, and the device type should be defined in one place.

Today SignUpPresenter.getIntent reads the "email" and "pass" extras that Login sends and fills the form through setNotAnAccountFields. Because the name matches Activity.getIntent, a call like mPresenter.getIntent(getIntent()) reads as if it returns something. checkEmail2 asks the server whether the e-mail can be used. A "true" status calls view.emailFound, and anything else calls view.emailNotFound with the "error" text. "Found" suggests the account exists, which is the opposite of what a usable e-mail means at sign-up. I'm renaming these to handleIntent, checkEmail, emailAvailable and emailRejected. The branch logic stays as it is, so behaviour doesn't change. In RegisterUser I'm passing Constants.DEVICE_TYPE instead of the "android" literal, so other requests can share the value. I need to confirm it holds exactly "android", or the server will see a different device type.

The contract interface has to change with this: the View methods, and the setNotAnAccountFields parameter that becomes password. CreateAccountActivity needs matching overrides and the handleIntent call. While I'm in the activity I'll also tidy its span and location-method names and use a shared key for "showcase_check". Whatever calls checkEmail2, probably the e-mail focus handling, still needs a look so it moves to the new name. Tests should pin three things. A "true" status calls emailAvailable and any other status calls emailRejected with the error text. An intent carrying "email" fills the fields. The registration request still sends "android" as the device type.